When a gateway or proxy returns its own HTML error page, or an empty body, in place of the server's JSON error, the app crashes while reading the error. It should treat this as a normal failure so that screens like the product page can show the generic "something went wrong" message.

On a failed response, ApiResponse reads errorBody() once as a string and hands it to Gson as an ErrorResponse. It then uses !! on the result, because Gson returns null for an empty or missing body. That null case already throws. A non-JSON body such as "<html>Bad Gateway</html>" fails one step earlier, because Gson itself throws while parsing. Either way, an exception leaves ApiResponse instead of a failed response.

I'll drop the !!, catch JsonParseException around fromJson, and use null in both cases. ApiResponse is then still built with the response code and with error and redirect taken null-safely, so callers see a failure carrying no server message. I catch JsonParseException rather than every exception so that unrelated bugs still surface. Callers probably fall back to the generic string when error is null, but that still needs a look. The test should start a local server that replies 502 with an HTML page, open ProductActivity against it, and assert that the snackbar shows something_went_wrong.